Activity request and result codes are bare integers scattered across screens (3, 4, 5, 26, 36, 40, 45, 46, 1113). Matching pairs across activities is fragile, and a typo silently breaks a flow. These codes should be defined once and referenced by name, with no change in behaviour.

In LoginActivity, the login-complete path calls setResult(3, intent) with "updateMenu" and "showAuthorizations" extras. onActivityResult checks resultCode == 3 with non-null data to call openMainActivity. RegisterActivity returns the same 3 to mean the same thing, so the number is an unwritten contract between screens. Address, document and camera flows repeat the pattern with 4/5, 40, 36, 45/46 and 26. I am moving every code into a shared Constants object in net.midemex.util. Login and Register both use RESULT_LOGIN_CODE, so both sides of the contract point at one definition. Keeping per-class companion constants would still let the two ends drift apart.

The values must stay as they are. Callers I don't change still compare against the literals, probably including other code that receives the login result, so that needs a look. In DocumentActivity, the comparison with 0 becomes the framework's RESULT_CANCELED, which is the same value. A test should check that a finished login still reaches openMainActivity with the showAuthorizations flag intact.